In ScrollIndicator, the field called thumb holds the scroll track widget and the field called track holds the thumb widget. The names say the opposite of what the fields do, which makes the sizing and placement code misleading. The fields should be named for what they hold, with no change in behaviour.

The constructor stores the result of GameMIDlet.createScrollTrack() in thumb and the result of createScrollThumb() in track. As a result, place() resizes and moves track, although that field really holds the moving thumb. The behaviour is correct, but anyone reading the class would think the track is being moved. I will swap the names so each field matches its factory call. The child order stays as it is: the track image is added first and the thumb second. The initial size still comes from the track's width and the thumb's height. setSize still stretches both children to h, and place() still gives the thumb a height of at least 5 and moves it to offset * getHeight() / total.

Because this is only a rename, I am not changing any logic. I will rename the related panes in the same way: TextScrollPane's upper and lower areas, and the ScrollBar pieces. The callers in SliderScreen and GameMIDlet then need to use the new setter names. A test should confirm that after place() the thumb widget has the expected height and y position, and that the track still spans the full height.